Fragments call a scattered set of alert-helper methods for what is really the same few dialog kinds: showErrorMessage, showErrorDialog, showError, showInfo, showMessage and showConfirmDialog. The re-list product screen should use the helper's consolidated API, so that error, info and confirm dialogs look and behave the same across the app.

In the re-list product fragment, the PayPal fail path dismisses paypalDialog, takes the error text after the fail URL prefix with url.substring(51), and shows it through showErrorMessage. The missing-address branch calls showConfirmDialog with a warning title, the addressRequired message, the dialogCancel and defineAddress buttons, and a callback that opens the address dialog. Other fragments are moving to the helper's showWarning and showButtonAlert naming, with showAlert and showWarningWithCallback for the other cases. This screen has to follow so that the old method names can eventually be dropped from the alert helper.

The change is a rename only. The substring offset, the button order and the openAddressDialog lambda all stay as they are. What I still need to check is whether showWarning renders the same way showErrorMessage did, for example its title and style, and whether showButtonAlert maps the second button to the callback. A test should pin down that only defineAddress triggers openAddressDialog, and that a PayPal failure shows the text after the prefix as a warning.